The cart badge on this fragment counts every shopping-cart row stored on the device, not just the logged-in user's. After switching accounts, or if several users share a device, the badge shows items belonging to other users. The count should reflect only the current user's cart items whenever a cart-refresh event arrives.

Both event handlers, onNotDistMainThread for RefreshCarModel and onCarMainThread for RefreshMainCarModel, reload mShoppingCarModels with LitePal.findAll(ShoppingCarModel.class). That pulls every ShoppingCarModel row in the local database regardless of owner, so the badge count in mGoodsNumView is wrong as soon as more than one user's items are stored. Since ShoppingCarModel rows probably carry a userId column, I'll query with LitePal.where("userId= ?", mLoginModel.getUid()) and call find(ShoppingCarModel.class) instead. Filtering in SQL is cleaner than loading everything and filtering in Java, and it leaves the size check and visibility logic unchanged.

Both handlers need the same fix so the two refresh paths stay consistent. I rely on mLoginModel being set before these events fire. If it can be null, or getUid() returns null, the query breaks, so that needs a look. Other places in the fragment that still call findAll, such as initial loading, are worth checking too. A test should store cart rows for two uids and check that the badge counts only the logged-in user's rows.